The V2 delivery window step still draws its content through an older checkout screen call, and that call takes a raw composer and a changed-flags integer. It should render app.cart2's checkout content, which shows the outlet's windows by date, keeps checkout off until a time slot is picked, and honours the fragment's payment-options and legacy-checkout flags.

Today DeliveryWindowContent2 calls CheckoutComposables.DeliveryWindowScreen. It passes the UI state, the fragment's showPaymentOptions and useLegacyCheckout values, an actions object for branch 9, the selected option, and a ConfirmOrderV4Action. It then appends p1 and the literal 8, which are the composer and changed flags, by hand. I want this content on checkoutContent from app.cart2, called inside composeWith(p1) so that the composer is handled there rather than threaded through positionally. The argument order stays the same apart from those last two.

The selected option still maps "MPESA_STK" to "MPESA" before it goes in, so that edge case is untouched. The fragment needs showPaymentOptions and useLegacyCheckout as extension properties reading checkoutActive and legacyCheckout, in the deliverywindows package, and they must be imported here. CheckoutUiState becomes an alias of DeliveryWindowsUiState, so the state this content passes fits. The V2 test should check that the windows appear by date, that checkout is disabled until a slot is clicked, and that the chosen window is then stored on the cart and confirm order opens.